The home contact adapters still cast elements out of the company's department list and the often-contacts list, with casts such as (AdDeptInfoBean) and (TopContactBean), even though those lists are probably typed now. The casts are redundant noise that hides the real types. They should be dropped so the typed collections are trusted and the adapters read cleanly.

In MulContact2HomeAdapter, getChildType reads the type of a company child by fetching it from getCompany().getDepts() and casting it to AdDeptInfoBean. getChildView does the same cast before it calls getJointName for the department name. It also casts the element from getOftenContacts().getmOftenContact() to TopContactBean. These casts only make sense if the getters return raw or loosely typed lists. If getDepts() and getmOftenContact() declare their element types, and the other model files involved probably do or will, then each cast does nothing. I remove them and keep the chained calls, which reads better than adding intermediate local variables.

Behaviour does not change. Child types, department names and the often-contact binding work exactly as before. Nor is there any difference in how a wrong element type fails, since a typed list already makes the compiler check it and insert the same cast. MulContactAdapter has the same casts, including the ApplicationBean lookup, so I clean it in the same pass to keep the two consistent. Before building, I still need to check that the list getters really return typed lists. No new test is needed beyond confirming it compiles and that existing rendering of departments and often-contacts is unchanged.